The mail folders screen, which both manages folders and picks a move target when isSelecting is set, is written against short, unclear names for fragment lifecycle hooks, arguments, the action bar, navigation, coroutines and null checks. It does not line up with the public AndroidX and Kotlin APIs, so it is hard to read and to build against current libraries. The folder picked in move mode is also held in a view model the fragment creates for itself, so nothing else sees the choice. Express the screen through the standard APIs and make the picked folder reach the rest of the activity.

Right now the fragment overrides methods called j0, p0 and w0. It reads its arguments from a field i_3, gets its context and activity through J() and G(), and enables the options menu with U0(true). It marks the view destroyed by setting this.G = true and reads the root view from this.I. Null checks go through Intrinsics.e, d and j, and the fetch coroutine is launched with a scope and dispatcher named j0.e and l_2.b_4. From how they are used, these are clearly onCreate, onDestroyView, onOptionsItemSelected, getArguments, getContext, getActivity and setHasOptionsMenu, but the names say none of that. I want each one replaced with the public AndroidX, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines counterpart, so the class reads as an ordinary Fragment.

The one real behaviour problem is moveFolderViewModel. It is built with new ChartSelectionViewModel(), a private instance. When onCountUpdated writes selectedIndex and pops back, whoever opened the picker never sees the value. I will get it from ViewModelProvider(requireActivity()) so it is scoped to the activity and shared with the screen that asked for a folder. requireActivity is fine in onCreate because the fragment is attached by then. The write becomes selectedIndex.setValue. That must run on the main thread, which holds as long as the adapter calls onCountUpdated from a click. The existing comment still applies: a call before onCreate still throws through the uninitialized-property path.

For onDestroyView I call super.onDestroyView() instead of setting a field by hand, so the base class does its own cleanup, and then the view cache is cleared as before. The cached-view lookup uses getView(). The LinearLayoutManager constructor used so far takes no context. The public one needs it, so I pass the context already in hand, keeping orientation 1 and reverse false. The action bar comes from AppCompatActivity.getSupportActionBar(), and the title is still "Move To" or "Manage Folders" depending on isSelecting. Navigation to the new-folder screen goes through NavHostFragment.findNavController(this).navigate with the same action id.

The fetch launches with GlobalScope.INSTANCE and Dispatchers.getMain() through AppUtils.Helpers.launchCoroutine, with the same trailing arguments. FetchFoldersCoroutine is now built with just the fragment, dropping the second null argument, so that class has to change alongside this one. Its constructor still needs a look. I am keeping GlobalScope rather than switching to a lifecycle scope. That is a separate decision, and the fetch still runs each time the view is recreated after the list is cleared.

The sibling fragments need the same treatment so the package stays consistent: NewFolderFragment, DiscResultFragment, and the mention view holder, which moves to the spyglass MentionWatcher, QueryTokenReceiver and WordTokenizerConfig types. The two fragments share the same onCreate, arguments, context and LinearLayoutManager patterns. The unused short-name imports go away in each file.

For tests, I want to pin down several things. isSelecting and folderId are read from the arguments bundle, and the action bar title follows isSelecting. onOptionsItemSelected returns false for any item other than new_folder_button and navigates for that one. onCountUpdated sets selectedIndex on the activity-scoped view model, visible from another fragment in the same activity, and then triggers back navigation. The view cache is emptied in onDestroyView. A missing context still leaves the adapter unset, so onCreateView throws, and that path should stay as it is.